In the level-play test, the check that the message panel shows its title is hard to read. It repeats the cast of each dialog child to the container type several times inside one expression. It should read clearly and keep exactly the same assertion, so that future changes to the check are easy to review.

Right now the test takes the current scene's child dialog as an org.andengine.c.a_2. It loops over its children with Z() and f(i). For each child it casts dialog.f(i) to a_2 again, three separate times: in the inner loop bound, in the instanceof test, and in the cast to org.andengine.c.f.d whose au() is compared to buttonRegion10. The meaning of these short names is unclear, but the repetition is the real problem. It makes the boolean expression long and easy to get wrong.

I'll cast each child once into a local variable, part, and give the outer loop braces so the local has a scope. The inner logic stays as it is: the same instanceof guard, the same reference comparison, and title still accumulated with |=. The assertTrue(title) stays unchanged. If any child is not an a_2, the single cast throws a ClassCastException just as the old repeated casts did, so behaviour is the same. Nothing else needs to change for this test. The test should still pass or fail under exactly the same conditions as before.